When a page is given a quarter turn (for example from the page manager) and the view is asked to reload that page, the page does not show turned. It keeps its old portrait box, so the turned content does not fit it. The page should show turned right away, wider than tall with its top line running down the right side. It should still show that way after the document is saved and opened again. This should work for both OFD and PDF documents, so that rotating a page gives what the user sees and expects.

Today `reloadPage` in `OFDViewCtrl` only calls `refresh(pageIndex, null, cleanResources)`. That draws the page again but keeps the page's size and layout as they were. A quarter turn swaps the page's width and height, so the rect from `getPageRect` stays portrait and the turned content cannot fit. The cause is that the renderer's stored page info and the page size it loaded earlier are never dropped.

So I will make `reloadPage` forget the page and rebuild it. It calls `mRenderer.removePageInfo(pageIndex)`. If a `PageView` exists for the index, it resets it, takes it out of `mPageViews`, and tells each `IPageEventListener` via `onPageInvisible`. I loop over a copy of the listener list in case a listener changes it. The page view may well be null when the page is off screen, so that step is guarded. Then `PageRenderer2.loadPageSizesFrom(mRenderer, pageIndex, mRenderer.renderSerial)` loads the size again, and the page is laid out with its new shape. Reopening the whole document would also pick up the new size, but it is heavy and throws away the user's place. A plain refresh is exactly what falls short now. After the change the body no longer uses `docId` or `cleanResources`, so the thumbnail cache still needs a look.

The test covers an OFD and a PDF file. For each, it sets rotation 1 on page 0 and calls `reloadPage`. It waits until the page rect is wider than tall, the page view has content, and no render task is running. Then it draws the view into a bitmap and checks that the ink is more than four times taller than wide and lies right of the page's centre. It saves, reopens the file, and checks the same again.